The device settings fragment names many of its private helpers with a trailing "2": the dialog callback, the value refresh, the format and factory-reset handlers, the confirm and loading dialogs, and the config fetch. The suffix means nothing. It also disagrees with the log lines inside those methods, which already print the plain names, and with comments that explain the message flow. Anyone reading a log or tracing a handler message has to make that mapping in their head. The helpers and every reference to them should use the plain names. Behaviour must not change.

Today the fragment's handler routes message 4 to handleDialogCallback2, message 5 to refreshValues2 and message 8 to handleFormatOption2. The reply handling calls handleFormatOption2 and refreshValues2 directly. The child click listener opens showConfirmFormatCardDialog2 for cmdId 1013 and showConfirmResetDevDialog2 for 1014. showLoadingFactoryResetDialog2 calls sendCmdFactoryReset2, and the REQUEST_GET_CONFIG branch calls getAllConfig2. Each of these methods starts by logging its own name without the suffix, for example "refreshValues()" or "getAllConfig()". So the name in the log never matches the name in the source. Why the suffix is there is unclear, and nothing in the class depends on it meaning anything.

The need is readability, not a bug. I want the declared names to match what the logs print and what a reader searches for. Renaming the methods fixes this at the source. Changing the log strings to add a "2" would make the logs carry a meaningless marker, and leaving both as they are keeps the mismatch. All of these methods are private, so every caller is inside this class. The rename is local and should not change the class's outward surface.

The full set is handleDialogCallback, refreshValues, handleFormatOption, sendCmdFactoryReset, handleFactoryOption, showConfirmFormatCardDialog, showConfirmResetDevDialog, showLoadingFactoryResetDialog, showLoadingFormatDialog and getAllConfig. Before renaming I have to confirm the class has no existing method with any of these plain names and matching parameters. A clash would either fail to compile or quietly turn into an overload. handleFactoryOption2 may have no callers at all; if so the rename is harmless, but I should check rather than assume. Reflection or string lookup of these names is unlikely for private helpers, though a quick search is cheap.

Comments need the same treatment. The isFirstRefresh doc says the first time-sync reply skips the toast and refreshValues2. The onItemClick comment says message 4 reaches handleDialogCallback2. The note in initUi says groups 1 to 3 hold values refreshValues2 writes. Leaving those would undo the point of the change, so they move to the plain names too. The sibling settings fragment, the live and show video fragments, and the activity's totalExit carry the same kind of suffixes, with "2" or "3". Those are being renamed together with this one. I only need to make sure nothing here calls into them by a suffixed name.

The order of calls must stay exactly as it is. After a successful format, message 3 is sent after 1000 ms, handleFormatOption runs at once, and message 8 follows after 2000 ms, so the "refresh_list_filter" broadcast still goes out twice. Every reply except the swallowed first 40978 still ends in refreshValues. sendCmdFactoryReset still sends 41044 and sets factoryResetPending before message 7 is scheduled after 3000 ms. A rename that pointed one handler case at the wrong method would break this quietly, so I will read every handler case against its target.

For checking: the project must compile, and a search of the class for identifiers ending in the old suffix should come up empty apart from unrelated names. A behavioural test would pin the message routing. Posting message 4 with a position and command tag should reach the dialog callback and end in sendCmd. Message 5 should redraw the values. Message 8 should emit the broadcast. A 1013 or 1014 row click should open the matching confirm dialog. Log output should now name the same methods the source declares.